Cache freshness windows are hard-coded as raw millisecond literals in each view model, such as friends, family, chat, points, the dashboard and the cover screen. They drift apart and are hard to audit. I want one named place per data kind so the windows are consistent and easy to tune.

FriendsViewModel decides whether the cached friends data is fresh enough to skip a refetch. It calls isFresh(180_000L) on the feed and on incoming, outgoing and friends. Incoming and outgoing pass when they are absent (`!= false`). Friends must be present and fresh (`== true`). The only thing saying this is three minutes is a Russian comment. The other view models do the same with their own literals. Family appears twice, in FamilyViewModel and in the dashboard bookmarks, and both copies say 120_000L. Nothing ties those two together.

I'll reference a shared Freshness holder in by.alrevex.app.domain.cache and use Freshness.FRIENDS in all four checks, keeping the null-handling operators exactly as they are. I chose named per-kind values over a single global TTL because the windows really do differ. The diary also keeps its today-versus-past split.

FRIENDS has to equal 180 000 ms, and each of the other constants has to keep its current value. A test should pin each constant to those numbers so behaviour stays the same.